The work detail screen leaks its download-changed and audiobook-closed broadcast receivers. They are unregistered only when the activity is finishing, so a fragment whose view is torn down and rebuilt keeps stale receivers. Those receivers can later fire against a view that no longer exists. There are two more crash paths on that screen: positioning the FAB fails when its layout params are missing or of another type, and showing an error snackbar fails when the error message is null. Each of these cases should be handled quietly instead of crashing.

Today `onViewCreated` registers `mDownloadChangedReceiver` and `mOnAudiobookClosed` with `LocalBroadcastManager`. The only place they are unregistered is the finishing branch of the pause handling, and the comment there says so outright. When the view is destroyed without the activity finishing, `onDestroyView` nulls `_binding` and `mSnackbar` but leaves both receivers registered. A later broadcast then reaches a fragment with no view. When the view is recreated, a second registration stacks on top of the first. I'll unregister both receivers in `onDestroyView` before clearing the binding, so registration and unregistration follow the view lifecycle.

I'm keeping the existing unregistration in the finishing branch rather than moving it. `unregisterReceiver` on a receiver that is already gone should be a no-op in `LocalBroadcastManager`, though that is worth confirming. It stays as a backstop for whatever order the callbacks run in. Its comment has to change, because "the only place" would no longer be true.

Two nearby crashes belong to the same robustness fix. The FAB-margin code does a hard cast, `binding?.fabWorkDetail?.layoutParams as CoordinatorLayout.LayoutParams`. With a null binding, that casts null to a non-null type and throws. I'll switch it to a safe cast that returns early. The error snackbar uses `message!!`, which throws when a throwable carries no message. I'll have it return without showing anything. An alternative is to fall back to a generic string, but no such resource is known here, so showing nothing is the minimal behaviour.

Tests should check three things. After a destroy-view/create-view cycle, a download broadcast triggers exactly one handler, and none at all while the view is absent. The FAB adjustment runs with a null binding without throwing. An error with a null message leaves `mSnackbar` null.